When the JSON-RPC client sends a request by HTTP GET, the query parameter is encoded as ISO-8859-1, so characters outside Latin-1 (such as Polish letters) cannot travel intact. GET requests should carry any text correctly, the same as POST bodies do.

Today the client builds the GET URL by appending the request as the single query parameter r, run through URLEncoder.encode with "ISO-8859-1". Characters that charset cannot represent, like the Ł and ź in "Łódź", cannot survive that step, so the server never sees the original string. The POST path sends its body in mCharacterSet, so the two HTTP methods disagree. The clean fix is to encode the query with mCharacterSet as well. That makes GET and POST consistent, and it avoids choosing a new fixed charset.

The test server decodes the raw query with "ISO-8859-1". It has to change to "UTF-8", probably the value mCharacterSet holds in the test setup, which I still need to check. For the test, the GET scenario should call "fail" with a non-Latin-1 argument and expect the error 2070 with "not unique: Łódź", so the round trip is verified exactly. The existing add and wrongId checks should keep passing.